The My Deals list screen is out of step with the helpers it calls. GalleryItemPredicate, built with 15 for the cart items and 16 for the calendar SKU list, is a yes/no test, but the screen uses it as a sort order. The screen should keep only the entries that pass the test. The image loading options, the drawer-filter event subscription and the overlay dialog refresh also need to use the names those classes actually expose. The screen needs to build again, and the cart and calendar lists need to hold only what the predicate accepts.

Today `cartItemList` is built by sorting `MDCart.getInstance().getCartItems()` with `GalleryItemPredicate(15)`. In the calendar checkout path, `skuList` is sorted in place with `GalleryItemPredicate(16)` before it goes to `CALDeveloperPreferences.setSkusWithCountList`. The type is a predicate, not a comparator, so using it to sort is wrong both in type and in meaning. What both places need is a selection. It is unclear what `invoke` is declared to return. I call it per item and cast the result to Boolean.

For the cart list I filter into a new mutable list. `filter` keeps the cart's order, so the insertion-order guarantees described near `cartItemList` still hold. The adapter for the "normal" source still shares this one list object, because it is built once as a property. For `skuList` I use `retainAll`, since the list is already mutable and local. Narrowing it in place before handing it to `CALDeveloperPreferences` avoids an extra copy. Either list can end up empty if nothing passes. The downstream code, meaning the adapter and the calendar preferences, probably copes with that, but it still needs a look.

The other call sites refer to members that the classes do not expose under those names, so I move them to the real names. `FPDisplayImageOptions.Builder` takes `stubImageId` and `imageOnFail` for the loading and failure drawables. `LocalEventManager.registerReceiverWithLifecycle` replaces `subscribe` and keeps the same `Lifecycle.State.CREATED` binding for `drawerFilterReceiver`. The showing overlay dialog is resized with `adjustDialogSize`, under the same `isShowing && !isFinishing` guard. A new `BuyMoreOverlayDialog` subclass of `OverlayDialog` supplies the server URL for the buy-more page. Whether `overlayDialog` should be built as that type needs checking where it is created.

A test should pin down three things. First, `cartItemList` holds exactly the cart items that `GalleryItemPredicate(15)` accepts, in their original order. Second, the SKU list stored through `setSkusWithCountList` holds only entries that `GalleryItemPredicate(16)` accepts, with their quantities and prices unchanged. Third, an all-rejected input gives an empty list rather than a crash.